TextureQuad is a drawable quad, yet it is typed as a shader program, so it cannot sit alongside other drawable scene nodes. Its GL error checks also go through a different helper from the one the rest of the rendering code uses. It should be a proper scene node that holds a shader, and report GL errors the same way as its neighbours.

Right now TextureQuad extends ShaderProgram. Its draw path already treats the shader as a separate object: it reads program.texCoordHandle, guards on program != null, and calls setupBuffers(canvas) to bind that program and pass the canvas transform. The class is a drawable that uses a program, not a program itself, so the inheritance is wrong. I am giving it a common scene-node base that carries type, flags, the program reference, the vertex and index buffers, count and alpha, plus a setupBuffers that calls use() and sets the canvas transform only when a program is present. The new Sprite sits on the same base, so quads and sprites can be treated alike.

While I am in this file, I am switching RuntimeChecks.checkGlError to GlErrorChecker.checkGlError. TextureLoader is moving to that checker as well, which keeps error reporting in one place. The existing guards stay as they are: the ch > -1 check on the attribute handle and the program null checks. Any caller that used a TextureQuad where a ShaderProgram was expected needs a look, and so does any code that relied on fields TextureQuad inherited from ShaderProgram. A test should check two things. First, drawing a TextureQuad with no program assigned skips the shader setup without failing. Second, with a program assigned, setupBuffers binds it and uploads the canvas transform before the arrays are drawn.